The login view model no longer lines up with the APIs it calls. The login-user model and the saved-email use case are now called with different named parameters. The result-handling helpers in the base view model have been reshaped as well. As a result, the email, Facebook and Google login paths, plus email verification, probably fail to build or pass values to the wrong fields. The view model should call these APIs with their current argument names and helper forms. Every login path should then check, create, log in and verify users exactly as it does today.

Right now LoginViewModel runs its use cases by chaining withResultData onto each returned flow. That covers the check-user, create-user, login-user and email-verification flows. It builds PostLoginUser with named arguments account for the social account and emailSession for the email code. It builds the Facebook user with fbTokenId, and asks getUserRegisterEmailUseCase for the saved email positionally with (null, true). Each of those names and call forms belongs to a shape of the surrounding code that is changing. The model's parameters are probably socialAccount, code and facebookId, which also matches the facebookId field in the User request body. The use case should be called with checkCache = true.

The base view model is where the result handling lives. Its withResultData(flow, doOnSuccessful) launches on the IO context, sets up the result status and runs the callback only when the result carries non-null data. HubViewModel is moving to that same explicit call, withResultData(flow) { … }. I want LoginViewModel to match so both view models read the same way. An extension version of withResultData sits beside the function in the base, under a separate JVM name. I could keep chaining onto it, but calling the base method directly leaves no question about which one resolves. It also keeps the call the same whether or not the extension stays. The callback is passed as a trailing lambda, so the parameter rename from onData to doOnSuccessful does not touch any call site.

For the saved email, naming checkCache drops the leading null, which was easy to misread. This only compiles if the use case's first parameter has a default, and that still needs a look. The viewModelScope.withData call around it stays the same, with IO dispatch, the collect itself, and the callback run on Main.

A few behaviours must survive the change. The create-user path still uses checkResult?.id. Since the callback only fires for non-null data, the safe calls look redundant, but I'll leave them alone. requestVerification still returns early when neither a userId nor a tempId is available. checkIfUserExists still depends on user being assigned before it is called, because the user goes into CheckUserParams. Inside requestVerification, the login state is set only when a state is passed. I'm also keeping the Facebook JSON parsing and its JSONException handling as they are, renaming only the facebookId argument. Other places that build PostLoginUser with the old names will need the same update.

Tests should check several things. Facebook and Google logins should produce a PostLoginUser whose socialAccount is FACEBOOK or GOOGLE, with the matching token. Email-code login should carry the code, and a successful login should track the login type and emit LOGIN_FINISH. A created user should set tempId and go on to verification or login. Verification should push the given state only on a successful result. Finally, the saved-email lookup should ask for the cached value.